The main screen's activity does not build. Many calls use one-letter method names that the pager, dialog builder, Firebase, Facebook login and RxJava classes do not offer. Others call helpers on the shared login base class by names that do not match it, and the sibling registration and waiting screens use yet other names for the same helpers. The goal is for the main screen to build and behave as the comments describe: swipe lock without a contract, quit and logout, the photo-login prompt, the loyalty help dialog and the auto-prolongation confirmation. Every call should be readable under its real name.

Today MainActivity calls things like viewPager.a(this), dialogBuilder.c(...), dialogBuilder.a(), FirebaseInstanceId.l().a(), LoginManager.b().a() and request.c(observer). These are not methods that ViewPager, AlertDialog.Builder, FirebaseInstanceId, the Facebook LoginManager or an RxJava Single expose, so the file does not compile. What each one was meant to do is unclear from the name alone. It also calls loadContractOrder, showLoginDialog, updateApp, setSwipeLocked and DimensionUtils.dpToPx. The sibling activities use launchNextStep and loadOrderData for what is plainly the same base-class work. That points to the shared LoginActivity exposing one name, checkOrderAndContract, and the callers having drifted. I still need to confirm the exact signatures there, and startLogin and showUpdateDialog too.

I have to pick the right method for each call. I cannot rename blindly, because the same letter means different things in different places. On AlertDialog.Builder, `a` with an int in the loyalty dialog is the title, and `a` with a string is the message. `a(true)` is setCancelable. `a` with a label plus a listener is the negative button, and `a()` with no arguments is create(). Both `b` with an int and a listener and `c` with a string and a listener are setPositiveButton, which is overloaded on the label type. I map each call by its argument types and by what the surrounding comments say the dialog does. The cancel handler in the auto-prolong dialog restores the loan switch, so that call is clearly the negative button. The quit action clears the instance ID and logs out, so those calls become deleteInstanceId and logOut. The Firebase call stays on its background thread because it blocks and throws IOException. On the photo-login request, `c` becomes subscribeWith, because the observer is then cast and added to disposables.

For the pager, addOnPageChangeListener is the obvious reading. The swipe lock goes to setPagingLocked, which I need to check exists on CustomViewPager under that name. For the padding helper, I drop the DimensionUtils import and use LoanFragment.dpToPx. The helper probably lives there, and pulling in a second utility just for one call is not worth it. The 14 dp value and its comment stay as they are. I also add a profilePosition field set to 2, documented as the profile page's pager position. Something probably reads it, but I should look at who does before relying on that.

Some behaviour has to stay exactly as it is. The auto-prolong dialog is still made non-cancelable after show(), so the switch is always settled by OK or Cancel. Code 8000 still triggers the contract check both from the operation callback and from the navigation path that shows pbLoading. retryLogin still passes 8009. A 401 in onApiError still opens the login dialog with the incoming operation code. The "update_app" notification action should still lead to the update dialog.

The same renames belong in the other activities. RegistrationFirstStepActivity moves to checkOrderAndContract, startLogin, loginWithFacebook and the named LoginManager logout. WaitingForResultActivity gets the EasyPermissions callbacks and AppSettingsDialog builder methods under their real names. ProfileFragment builds its dialogs with androidx AlertDialog.Builder. Further files probably need the same treatment. Once everything compiles, I should search for leftover one-letter calls.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The pager is locked when contractOrder or its credit contract is null. Quit shows a positive button labelled with the quit string and ends up on a cleared task. The loyalty dialog on page 1 has the expected title and message and can be cancelled. Cancel in the auto-prolong dialog reverts the loan switch without sending a request.